When the expense child category screen opens, its view model starts loading the category on a background thread and returns right away. Code that reads the loaded category or the new id right after setup can find them empty. Setup should finish only once the data is loaded.

Right now the setup method stores mExpenseCategoryId and mExpenseChildCategoryId, then hands the loading to the diskIO executor and returns at once. That lambda fills mOriginalExpenseChildCategory and mExpenseChildCategoryIdNew from mRepository, either for a new or an existing child category. Anything that calls isDataChanged or reads those fields right after setup races the disk thread and can see null or stale values. I could turn the fields into LiveData and observe them, but callers probably expect synchronous values after setup, and that would ripple out to other code.

The smaller fix is a CountDownLatch with count 1. The lambda counts it down after the branch finishes, and the caller awaits it. The load stays on the disk thread. If await is interrupted, I only print the stack trace, so the fields may still be unset, and that is worth noting. If the repository throws, countDown is skipped and the caller hangs. I should check whether a finally block belongs here. Setup now blocks the calling thread, probably the main thread, for the length of the load. A test should check that the loaded category and new id are present as soon as setup returns.